PhaseCoordinator has methods for registering a test context in the current or next phase, but their names say "Text" where they mean "Test". This is misleading and makes the public API confusing to call and search for. The methods should be named correctly for test contexts.

Right now PhaseCoordinator has a private registerTextContextInNextPhase and a public registerTextContextInCurrentPhase. Both take a TimedTestContext and register it with a Timephase. The next-phase one uses timephasesHolder.getAndCreateNextTimephase, and the current-phase one takes the thread id before synchronizing on coordinatorLock. "Text" is a typo for "Test". It leaked into callers: TestCoordinatorExternalSupport already exposes a correctly named registerTestContextInCurrentPhase, but it delegates to the misspelled method and even carries a comment apologising for the name. I'll rename both methods to registerTestContextInNextPhase and registerTestContextInCurrentPhase, and leave their bodies alone.

A rename is simpler than adding a correctly named alias. Keeping the old public name as a deprecated shim would be another option, but it would keep the typo alive in the API. The private method has only its internal call site in the phase-advance path. The public one needs every caller updated: the external support delegate (where I also drop the now-pointless comment) and probably other callers, which I still need to search for, including tests and reflection. A compile is the real check here. Existing tests for phase registration should pass unchanged, apart from any that call the old name.